Compose state in this adapter is referenced through the opaque types e0.q2_2 and e0.c1_2, which hide that these values are Compose State and MutableState. Readers cannot easily tell what the casts and getValue calls mean. The adapter should use the real androidx.compose.runtime state types, consistent with the sibling UI files being updated alongside it.

In ComposableAdapter, selector 0 casts rhs to e0.c1_2 and passes it to z9.u_2.w alongside the mutator state and map. The later branch casts owner to q2_2 just to call getValue and get the v0.r_2 data. Judging by how they are used, c1_2 is the mutable state and q2_2 is its read-only parent. Other files are making the same move, for example WallpaperListContent, WallpaperClickAction and InstallScreensKt, so the types should agree across the project. I replace the import with androidx.compose.runtime.State and write the MutableState cast fully qualified, as those files do. I leave the rest unchanged: the fixed 56 flags, the composer skip check and the b0.w_2 local.

The risk is binary compatibility. z9.u_2.w probably has to accept MutableState now, or this call will not compile. Any other code that still produces e0.q2_2 or e0.c1_2 values would hit ClassCastException at runtime, so I still need to check that the runtime classes really are the androidx ones. A test should call this adapter with a real MutableState for selector 0 and a State for the getValue branch, and confirm that both casts succeed.